When a view's source is a data page that takes parameters, configuring it with more than one parameter value fails. The overlay is submitted after the first value is typed, so the second and later rows can no longer be filled. With no parameters, the overlay is never submitted at all. I want every supplied parameter to be entered in its row in order, and the overlay submitted once after all of them, including when there are none. Tests that configure parameterized data pages depend on this.

In the branch that picks a data type in the `pyTempDataPageName` select box, the code loops `index` from 1 to `params.length`. For each index it types `params[index-1]` into the `pyValue` input of the `.pzRuleParameters` row whose `pl_index` matches, waits, and tabs out. Inside that same loop body it also waits for the overlay's Submit button, scrolls to it and clicks it. The existing comment describes this behaviour as intended. With one parameter that works. With two or more, the overlay is submitted after row 1, and the lookup for row 2 probably fails because the table is gone. With an empty array the loop body never runs, so nothing is submitted and the overlay stays open.

I'm moving the wait, scroll and click on Submit out of the loop so they run exactly once, after the last row has been filled and tabbed out. I'm keeping the same Submit xpath and the same `waitForElementClickable`, `scrollIntoView` and `doClickWithMouse` sequence, so only the timing changes. Clicking Submit after each row and then reopening the overlay would be slower and more fragile, so I'm not doing that. I'll rewrite the comment so it says the overlay is submitted once after the last parameter.

One consequence: an empty `params` now leaves no rows filled but still submits the overlay. I think that is right, because the dialog should close either way. Any caller that relied on the overlay staying open with zero parameters still needs a look. A test should configure a data page with two parameters, check that both values land in rows 1 and 2, and check that the overlay closes. A second case should cover zero parameters.